The payment-success callbacks in CompetitionPayActivity are hard to read because of their local names. The parsed reply from the server is held in a variable called `params`, but it is the answer array, not request parameters. The intent that opens the order list is called `intent2`. That name sits next to the `intent` carrying the result back to the caller, and nothing says which screen it opens. The local names should say what each value is, so the payment flow is easier to follow and review. Behaviour must not change.

In the success handler, the result of `ResponseParser.parseAnswerArray(result)` goes into a `JSONArray` named `params`. It is checked for null and emptiness to decide which path runs. On the empty or null path, and in the reward-dialog callback and the two callbacks after it, the code builds two intents. The first, `intent`, carries "result"="1" for `setResult(Activity.RESULT_OK, ...)`. The second, `intent2`, is pointed at `MyOrderActivity` and started, and then the activity finishes. The name `params` suggests outgoing request data, and `intent2` only says it came second. Neither helps a reader of a block repeated four times.

I am renaming `params` to `answer` to match the parser it comes from, and each `intent2` to `ordersIntent`, because that is where it navigates. I could factor the four copies into one helper that sets the result, opens the order list and finishes. The repetition invites that. But it would change structure in a pass that is only about naming, and the reward-dialog copy also clears `RequestHelper.rewardDialog` afterwards, so the copies are not quite identical. I am also leaving the empty `if` branch for a non-empty answer as it is. That keeps the change a pure rename, consistent with the renames going into the sibling competition activities.

Each name is a local inside its own anonymous callback or block, so the renames do not clash. I still need to check that no other `ordersIntent` or `answer` is in scope in the enclosing method, to avoid shadowing. The ordering is unchanged: `setResult` first, then `startActivity`, then `finish()`. A test, if there is one, should confirm this. On each path, the activity should return RESULT_OK with "result"="1", launch `MyOrderActivity`, and finish, whether the answer is empty or not and whether the reward dialog is involved.